The activities and fragments that implement the shared BaseView callbacks all give them different names, such as onRequestFinished, onRequestError, showMessage and showSalesmen. The adapter and ViewHolder imports also point at packages whose names say nothing. The screens should use the view interface's standard callback names and the proper recyclerview adapter library, so that they compile against it and read the same way.

This screening activity extends BaseActivity with BaseView and ItemPresenter. Its callbacks carry their own names. onRequestFinished dismisses the waiting dialog and stops the swipe refresh. showMessage shows a POINT toast through MessageUtil.showMessage. onRequestError reopens the waiting dialog with the message. showSalesmen parses a list when type is 1 and paged data otherwise. The imports pull CommonAdapter and ViewHolder from bare adapter and holder packages. The sibling screens use yet other names, so each file drifts from the interface. I am renaming them to what the interface expects: hideLoading, showError, showLoading and onResult. I am also switching the imports to com.zhy.adapter.recyclerview, and MessageUtil.showMessage becomes MessageUtil.show.

The behaviour of each method should stay as it is. The waiting-dialog path now sits under showLoading, and I'll reword its comment to match, but it still calls showWaitingDialog. The type==1 branching in onResult stays the same. The other activities and fragments need the same renames, and BaseView and MessageUtil probably need checking for the new signatures. Any adapter subclass in this file must use convert and getView. A test should confirm that hideLoading clears the refresh state and that onResult parses a list for type 1 and paged data otherwise.